ElementChecker gets its list helper from an import with an unclear, meaningless name (kotlin.r.j_2). The neighbouring files are moving to readable library names, so this one should follow. Code that refers to the real Kotlin collections helpers is easier to read and maintain. Behaviour must not change.

Today ElementChecker builds its static payloadTypes list, holding "user_compilation_d" and "collective_b", through j_2.c imported from kotlin.r. The name says nothing about what it is. The same cleanup is running in the sibling classes. MediaCacheManager, LinkUtils and ContentIdsSender are swapping kotlin.r.j_2 for kotlin.collections.CollectionsKt, i.b.* for io.reactivex.*, and k_2 for Intrinsics. So here I only need to replace the import with kotlin.collections.CollectionsKt and make the one call site use it.

I keep the method name c exactly as it is. Choosing a different helper, such as listOf or Arrays.asList, would be a guess about what c does. That could change the list's type or whether it can be modified. The list's contents and order stay the same, so needsLoad keeps returning false early for any type not in the list. A test should check that needsLoad still accepts the two listed types and rejects any other type without looking up a provider. I still need to check that CollectionsKt actually provides c with the same signature, so that the file compiles against the renamed classes.